The Robolectric tests for the schedule editor wait for background work with a fixed number of looper idles and short sleeps. When the editor's view model takes longer than that, the tests can assert too early and fail at random. Tests should wait until the editor's work is really finished, so they are reliable and do not pay for sleeps they don't need.

Right now `settle()` idles the main looper five times with a 20 ms sleep between each, then idles it once more. That is a guess. If a coroutine in the view model is still writing to the database or hasn't posted its result yet, the assertion that follows reads stale state. The real signal is the view model's own scope. I'll make `settle` an extension on `ScheduleActivity` that takes `viewModel.viewModelScope.coroutineContext.job` and waits, through the existing `idleUntil`, until none of its children is active. Finished children can linger in `children` for a short while, so I check `isActive` rather than expecting the list to be empty. A child can finish and post to the main thread, and that post can start new work. So after seeing no active children I idle the looper and check again, and only accept the result if it still holds.

Because `settle` now needs an activity, the callers have to change. Tests that have an editor call `a.settle()`, and `clickRow` takes the activity. Places that only wait for a dialog, such as the palette screen, use a plain main-looper idle instead.